The "go back" exit in the profile card info web view fragment calls an opaque `k.b().c(...)`, so nobody reading it can tell what it does. Callers across the app should reach this navigation through a readable, descriptively named helper, without changing behaviour.

In this fragment, `Zb()` (the back handling) calls `k.b().c(getParentFragment(), getMainActivity())` when `completed` is true and calls `notifyParentReturn()` otherwise. `D7()` makes the same call unconditionally. Going by the comment on `D7`, this is the exit after completion. The name `k` and its `b()`/`c()` methods say nothing about that, and the same pattern is repeated in several other fragments: the loans wizard, the gift card failure screen, the fixed charge screens and the freelancers success screen.

I'm routing the calls through `NavigationHelper.getInstance().navigateBack(parentFragment, mainActivity)` rather than wrapping `k` locally in each fragment. One named entry point keeps every caller consistent. The arguments and their order stay exactly the same, so the only thing that should change is the name. The `completed` check and the `notifyParentReturn()` branch stay untouched. I still need to confirm that `navigateBack` really does what `c` did, including when `getParentFragment()` is null. A test should check that `Zb()` with `completed` set, and `D7()`, both trigger the back navigation. It should also check that `Zb()` without `completed` only notifies the parent.